On the unpaid order detail screen, the countdown that reads "剩…取消" shows the wrong time remaining before the order is cancelled. For example, an order with a little over one day left can display a day and hour that have nothing to do with the real remainder. Expired orders with a negative remainder appear to have time left. Also, when an order shows as closed (交易关闭), the countdown can stay on screen. The screen should show the real whole days and hours left, show zero once time has run out, and show no countdown on closed orders.

Right now the remaining time is built by multiplying `getPay_left_time()` (seconds) by 1000 and passing the result to a `SimpleDateFormat` with the pattern "dd天HH小时". That formats the value as an instant in the device's default time zone, not as a duration. So "dd" prints the day of the month, starting at 01 for the epoch day, and "HH" prints the hour shifted by the zone offset. A remainder of 3600 s in a UTC+8 zone would read as 01天09小时. It can never show zero days, and it wraps past a month. The `Math.abs` call also makes an expired order's negative remainder look like time still left.

Adjusting the formatter's time zone or tweaking the pattern would still treat a duration as a date, so I'm dropping `SimpleDateFormat` completely. Instead I'll do the math directly. I clamp the seconds with `Math.max(0, …)` and then print `left / 86400` days and `left % 86400 / 3600` hours, zero-padded as "%02d天%02d小时". A 90000 s remainder then reads as 01天01小时. Minutes are truncated, which matches the current pattern having no minute field. Day counts above 99 simply print more digits. Once the field goes, the `SimpleDateFormat` import is no longer needed.

In the 交易关闭 branch, the view is not hidden, so it can stay visible from an earlier state. I'll hide `tvTimeLeft` there. The other status branches probably need a quick check for the same leak. A test should cover these remainders: 0, 3599 (00天00小时), 3600, 86400, 90000, and a negative value, which should print 00天00小时. It should also give the same output under different default time zones.